BitmapThumbnail currently restarts through its own dedicated restart class, while StateContentLambda already carries the same fields and the same restart call shape. Thumbnail recomposition should go through that one shared restart lambda, so that the two restart paths cannot drift apart.

Today BitmapThumbnailRestart is a standalone (Composer, Int) -> Unit. It holds the primary, secondary and image ids, the hd.h_2 loader, the modifier, the colors and the changed flags. On invoke it wraps the modifier and the composer in bridge adapters and calls BitmapThumbnail with the changed value ORed with 1 and passed through t2.p_2.I. StateContentLambda takes the same three ids, content, modifier and colors, and already sets bit 1 before t2.p_2.I. Once its body calls DeviceScreenKt.BitmapThumbnail, the separate class is a second copy of the same restart.

I plan to turn BitmapThumbnailRestart into a typealias for StateContentLambda rather than delete it. That way every reference still compiles. BitmapThumbnail's restart registration probably still builds the old constructor shape and needs a look, because the two constructors may take different parameter types (the raw modifier and composer versus the adapter-wrapped ones). A test should check that a restart invalidation redraws the thumbnail with the same ids and that bit 1 is set in the flags.